Several save calls after item and status changes end with a stray double semicolon: after acquiring, using or discarding an item, the call that persists pocket data via SPUtil is followed by an empty statement. It compiles and runs, but it is noise that makes readers wonder whether something was cut off or left unfinished. The wanted outcome is clean, conventional statements at each of these save points, with no change in what gets saved or when.

At each save point in this class, the call to save_item_pocket on SPUtil.getInstance(ma), joined by save_memolStatus and save_field at some points, runs after actions like offCheckBTs, uic.TextUpdate, pd.getItem(mynum), or clearing pd.pocketItem[myslot] to -1 on discard. Every save_item_pocket(pd) call carries an extra semicolon. Java treats that as an empty statement, so behaviour is unaffected. The cost is readability: a doubled terminator looks like a deleted argument or an unfinished edit, and static analysis may flag it. The fix is to drop the second semicolon at every occurrence, namely the five pocket saves here. I will not reorder or merge the save calls into one helper, even though the repetition suggests it. That would be a behavioural refactor. For example, the discard path deliberately saves only pocket data, as its comment explains.

Related cleanups in other classes go with this one: a redundant pair of parentheses around the ACTION_DOWN check in MapScene, and multiplying by -1.0f replaced with plain negation in Col. Neither changes results, since negation and multiplying by -1.0f give the same float. No new test is strictly needed. Any existing check that items persist after pickup, use and discard should keep passing, which confirms the saves still happen in the same order.